Route planning started from the bus tab ignores the city the tab is showing. The transfer query and the line lookup behind a plan's map go out with no city, so a user browsing Shanghai on the bus tab can get plans or a map drawn from some other city's line of the same name. The line's direction can also be wrong, for example after swapping start and end. Planning should stay in the bus tab's city. A plan's map should show the direction in which the ride actually boards before it alights, and its header should show the chosen start and end.

Right now the bus tab opens planning through OpenPlanningAction, which only starts NaviFragment and passes nothing about the page's city. PlanningQueryAction sends the transfer request with optype, uname, start, end and the secret, but no city. PlanningAmapViewModel.searchBusLine asks luxian for the line by keywords alone and blindly takes the first entry of returl_list. So a line name such as "1路" resolves to whichever city and direction the API lists first. For a swapped trip, that can be the direction going away from the user's destination.

The least intrusive carrier for the city is RouteInfoHolder, which the planning screens already share. I'll give it a nullable city of the rtbus CityList type. OpenPlanningAction fills it from fragment.cityInfo right before routing. I'd rather do this than thread the city through fragment arguments, because the plan map is several screens downstream and already reads RouteInfoHolder for the route. The transfer request then carries cityname and the luxian request carries cityid. Both are empty when no city is set, so paths that don't come from the bus tab behave as before.

For direction, I'll take the current route and find which segment of xytitle (split on "→", with "轨道交通" stripped) is this line. The ride's boarding station is the lineinfo entry of stype "1" at that index, and its alighting station is the entry of stype "4". Then I run the rtbus query for every luxian result, not just the first. I keep the result whose station list has the boarding station before the alighting station, meaning indexOf(on) in 0 until indexOf(off). If none qualifies, for example because a station name is missing or doesn't match, I fall back to the first result so the map still draws something. That costs one rtbus call per direction, which seems acceptable.

While here, I'll drop startName and endName as separate state. PlanningFragment set them only when picking from a saved plan, so they could drift from the addresses after a swap and leave the map header showing stale names. Making them getters over startAddress and endAddress keeps the header honest. The selectedPlan observer then only needs to set the address.

The test needs RouteInfoHolder.city reset in setUp, since it's global state. I'll pull the bus-tab flow into a helper that picks two addresses and queries. Another helper opens a plan's map and waits until the markers equal the ride's stations plus BusApiServer.BUSES_PER_LINE. The existing Shenzhen-style test keeps its assertions, with 4 stations.

A new test sets the device to 上海市 at 31.2304, 121.4737. It plans 人民广场 to 外滩 and expects 1路 first. It then expects 3 station markers, the direction 豫园, and a camera latitude near 31.2, which pins down that both the transfer query and the line lookup used Shanghai. The swap test gains a map check: header names 科技园 then 人民公园, and direction 西客站, which proves the reverse ride picked the other direction. Whether the fake BusApiServer honours cityname and cityid and returns both directions still needs a look, since these assertions depend on it.